Two problems in the market launcher. Setting a null channel crashes instead of just clearing the free flag like an empty channel does. And "more apps" on the Xiaomi and Tencent channels doesn't search the developer properly. On qq without Tencent's store app, it opens a web page that treats the developer name as an app package. It should search for the developer's apps in that store, or in any store.

At the end of setChannel, free is set from channel.endsWith("free"). That runs even for an empty channel, so a null channel fails right there. I'll guard it with a null check so null behaves like empty: free is cleared, and the test should confirm the store stays as it was (isXiaomi still true after xiaomi_free then null). I still need to check that the earlier branches of setChannel cope with null. In the developer-page switch, cases 2 and 4 call openXiaomiStore and openTencentStore. For qq without the store app, that ends up at an app-detail URL with the developer name in place of a package.

I'll reuse tryLaunchPackage, which I take to be the same helper behind the preferred-store details link. It gets the search URI "market://search?q=pub:" plus the name and the channel's store package. If that fails, it falls back to openMarketSearch, like the default case. This sends both channels down one path and avoids patching two separate helpers. I'll check whether those helpers have other callers.

Tests should pin down:
- xiaomi, no store app: the result is the generic market search URI.
- The Xiaomi store app installed: the intent targets com.xiaomi.market.
- The settings test for qq: it now expects market://search?q=pub:ExampleStudio.